In the video editor, the music, sound-effect, voice-over, multi-track music and voice-effect menu entries do nothing when tapped; their handlers are empty. Users therefore cannot add background music, sound effects or voice-overs to a project. Even where a track is chosen, nothing brings it into the edited video's audio. The wanted outcome is that these entries open their panels. A track picked from the music library should then be stored with the project and heard in the preview alongside the clips' own sound. The editor is not usable for audio work until this is fixed.

Today the editor activity implements the menu callbacks onMusic, onAudio, onMusicMany, onSound, onSoundEffect and onVoice as empty methods. Tapping those entries does nothing. When the preview is built, the activity adds each Scene to editVideo and calls build(previewView). Nothing adds any Music to it, so the preview only carries the clips' own sound. The shared EditDataManager is gaining three lists: music tracks, sound effects and voice-overs. Its setters keep a copy because the panels clear their own lists when they close. That makes it the natural place for the activity to read the project's audio.

For the panels, I'll route each callback through the existing showPanel helper, the way openVolume already does. onAudio opens AudioFragment.newInstance(false, false). onMusicMany opens MusicManyFragment. onVoice opens MusicEffectFragment. onSound and onSoundEffect both go to a shared openSound. That method shows SoundFragment and then binds its selection container to the fragment's own view, so the sound library opens inside the panel rather than elsewhere. onMusic opens a MusicMainFragment menu whose listener fans out to the same three destinations: voice-over, effects and music. Only the effects route shares openSound; the voice-over and music routes repeat the same showPanel calls inline. I'm assuming showPanel commits the fragment synchronously enough that getView() is non-null right after it. That needs a check, because a null container passed to bindSelectionContainer is the likely failure.

For the audio, a new addProjectAudio runs after the scenes are added and before build. It gathers the music list and the sound list, which are both SoundInfo, plus the AudioInfo voice-overs. Each entry's syncMusicLine is called first, so its Music reflects the latest start and end. Then every non-null Music goes to editVideo.addMusic. Null results are skipped rather than crashing, since an entry may not have produced a Music yet. An InvalidArgumentException from addMusic shows a toast. I don't abort, so one bad track doesn't drop the rest or stop the build.

The music, sound and voice panels probably call back into the host to hide and restore the toolbar and bottom menu. They may also call onEditorStart and restoreEditorPanel. So the activity needs public showToolbar, hideToolbar, showBottomMenu, hideBottomMenu, onEditorStart and restoreEditorPanel methods. For now these are no-ops, because this editor's panel layout already replaces the menu while a panel is up. Whether any of them should actually do something needs a look once the panels run here.

A few edge cases. The lists are copies, so re-entering the build reads whatever a panel last saved and never a list the panel has since cleared. Sound effects and music share a SoundInfo shape but live in separate lists, so they are combined in one pass. Voice-overs use getAudio instead of getmMusic.

The test should drive the real flow. Open the editor, tap the multi-track music entry and check that the panel is a MusicManyFragment. Add an item and check that the started activity is MoreMusicActivity. Pick the first track from a fake media store and feed the result back, then confirm. After that, the panel should be gone. The music list should hold exactly one SoundInfo, with the song's path, start 0 and end 2000 (the store's duration), and its Music should point at the same path. That covers the wiring from the callback through the data manager to the track that addProjectAudio will pass to editVideo.